The camera capturer's helper that turns an image format code into a readable name for logs compares against bare integers such as 35, 256 or 842094169. Nothing in the code shows which Android format each number means, and a wrong number would fail silently. I want each case to refer to the Android ImageFormat constant it stands for, while every returned name and the hex fallback for unknown codes stays exactly as it is now. This fits the wider cleanup of magic numbers across the media code and makes the mapping reviewable against the platform.

The switch in CameraCapturer maps a format int to a string. It covers about two dozen literal values, from 0 for "UNKNOWN" up to large FourCC-style numbers like 1768253795 for "DEPTH_JPEG". Anything unmatched falls through to "0x" plus the hex value. The logic is fine, but a reader cannot check whether 39 really is YUV_422_888 or whether 1212500294 really is HEIC without looking each one up. A typo in a label would just make a format log as hex, so nothing would fail loudly.

The plan is to import android.graphics.ImageFormat and use its named fields as the case labels, keeping every returned string the same. A lookup map or reflection over ImageFormat fields would be more than this needs and would change behaviour, because reflection would pick up names I don't list. The plain switch stays, and only the labels change. The same kind of cleanup is happening in the encoder, decoder, codec info and view code: SDK_INT checks against VERSION_CODES, the MIME string against MediaFormat.MIMETYPE_VIDEO_AVC, and the sync-frame key against MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME. This file should follow suit.

Case labels must be compile-time constants. ImageFormat's fields are static final ints, so they fold into the switch at compile time. Several of them, such as HEIC, Y8, DEPTH_JPEG, RAW_PRIVATE and the FLEX formats, were introduced at later API levels. Because their values are inlined, no runtime version guard is needed. The compile SDK still needs a look to make sure it is high enough for every symbol. Lint may raise InlinedApi here, which is harmless for a switch label. Duplicate values would be a compile error, so any clash would show up right away. I'm leaving NV12 as the literal 842094158, since ImageFormat probably has no public NV12 field. A short comment there may help. The default branch stays untouched.

A test should run every constant through the function and assert the exact string it gets back. It should also check that 842094158 still returns "NV12" and that an unlisted value such as 0x1234 returns "0x1234". It is worth checking each old literal against its ImageFormat value. If any of them differed, the new version would name that format correctly where the old one didn't, and the test would show that difference.